The shared AppConfig settings carry misleading names. Player node size is called marginEnd, the stored-position y offset is called selectionMode, and the screen measures are called defaultSpacing and defaultColumns. Code and tests reading them are hard to follow. Each field should carry a name that says what it holds.

The fields' doc comments already state their meaning. marginEnd is "Player node size in px", selectionMode is "y offset added to stored positions", strokeWidth is the attach radius, defaultSpacing and defaultColumns are screen width and height, maxCourtWidth is the top-bar height, and marginStart is the ball width. Because the names disagree with those comments, readers get expressions like defaultColumns - maxCourtWidth for court height. I am renaming the fields in AppConfig to match their comments, and I am not adding wrapper getters, since every user reads the statics directly. Values and logic stay exactly the same.

Every reference needs updating, and that includes comments that mention old names. That covers PlayHandler, PlayerLayout, DatabaseHelper and the tests. In this test class, moveBy now centers on player.getX() + playerSize / 2, and the rotation-restore check expects y + yOffset. The tests should keep their current behaviour. A compile across the project will catch any code reference I miss, though not comments that still use old names, but other files probably still need a look.